The terms-of-service screen sets up its toolbar through cryptic one-letter calls like a(toolbar) and y().d(true), so nobody can tell what it configures without guessing. The action bar setup should read clearly, like the other activities being cleaned up, while behaving as it does now.

TermOfServiceActivity, in onCreate, passes its toolbar to a(...), then calls y().d(true), y().g(true) and y().a(...) with the samsung_inspiration string. The names are unclear. Matching them against sibling activities that make the same calls, and against VerificationAndHistoryActivity, which already uses setSupportActionBar, I read them as installing the toolbar as the support action bar and fetching it, enabling home-as-up, showing the title, and setting the title. So I am replacing each with the readable AppCompat call of the same meaning, in the same order.

I am deliberately not adding a null check on getSupportActionBar() here, even though FavoriteActivity and TermOfUseActivty guard theirs. Adding one would change behaviour, and SamsungInspirationActivity gets the same plain rename. Nothing else in this file needs touching. A test should pin down that after onCreate the action bar shows the samsung_inspiration title with the up button enabled.